Transition setup in the Q&A screen and the views around it passes bare integers such as 0, 1 and 2 for ordering and fade modes. Readers cannot tell what these mean without looking them up. The code should state its intent by name while the animation behaviour stays exactly the same.

In QnaFragment, the answering-now transition group and the outer group that also fades the recycler view both call setOrdering(0). Zero means "play together", but the bare literal hides that. The same pattern shows up in QuestionCardView with TransitionSet.setOrdering(0), and in ViewConfig with setOrdering(1) plus Fade(2) and Fade(1). A reader has to know the framework's numbering to see that ViewConfig fades out, changes bounds, then fades in, one after another.

I'm replacing each literal with the named constant that has the same value. For the fragment that is TransitionGroup.ORDERING_TOGETHER, which probably lives in the project's own transition classes and needs its value checked against 0. I'm not changing the ordering itself, because behaviour must not shift. Other callers passing raw ordering ints still need a look. A test or visual check should confirm that the fragment's slide/fade and the recycler fade still run at the same time.